Several view binding classes, ItemFaqCourseBinding among them, look up child views through a local ViewFinder helper. The package of that helper differs from file to file: viewtools, viewutils or viewutil. Some of these classes also read ids from R.ViewIds instead of R.id. The bindings should use the standard AndroidX view lookup and standard resource ids, so they compile and behave the same way across the project.

ItemFaqCourseBinding imports viewtools.ViewFinder and looks up nameTextView with R.ViewIds.nameTextView. Sibling bindings import ViewFinder from viewtools, viewutils or viewutil. That spread suggests the helper is not one shared class, and R.ViewIds is not the usual generated resource class. I will switch the import to androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and read the id from R.id.nameTextView. The missingId labelled block stays as it is. id is still assigned before each lookup, so after a break the exception still names the view that was not found. Adding a shim ViewFinder class, or fixing only the package names, would keep a nonstandard dependency, so I am not doing that.

The same swap applies to the other item bindings, including ItemSortedTaskBinding, which passes R.id constants inline. Other files that change probably still reference ViewFinder or R.ViewIds, so I need to check for those. A test should inflate a layout that lacks nameTextView and assert that the error names that id. A second test should confirm that a complete layout binds successfully.